In the native banner loader, the field that holds the loaded ad is called `m_feedAdView`. But it holds a `NativeResponse` taken from the load callback's list, not a view. The class also has a separate `m_view` that really is the inflated view, so the name misleads anyone reading show or destroy. I want the field renamed so its name says what it holds. Behaviour must stay exactly the same. This belongs with a wider naming cleanup across the ad loaders and managers, where terse or misleading names get replaced with descriptive ones.

Today `NativeBannerLoader` keeps a `VivoNativeAd m_adFeed`, a `NativeResponse m_feedAdView` and a `View m_view`. The load callback stores `list.get(0)` into `m_feedAdView` and then fires `onDo(IAdLoader.ACTION.LOAD)`. If `m_showNow` is set, it also shows right away. `show()` first checks `m_feedAdView` for null or an empty image URL list and reloads if it finds either. After that it reads the image URL, the ad logo, the title (falling back to the description), the app status for the button text, and finally calls `registerView` on it. `destroy()` just nulls the reference.

The problem is purely naming. "feedAdView" suggests an Android view. Next to `m_view`, which is the actual inflated layout that `findViewById` runs against, it invites mistakes like treating the response as something to add to a container. The object is the SDK's native response, so `m_nativeResponse` is the accurate name. I'm keeping the `m_` member prefix the class already uses. I'm not choosing something vaguer like `m_adData`, because the type name is what a reader will look for.

I considered also renaming `m_adFeed`, since it's similarly loose. It does at least hold the ad loader object (`VivoNativeAd`), and the destroy comment refers to building a new `VivoNativeAd` on the next load. So I'm leaving it alone and keeping this change focused on the clearly wrong name. The same pass touches other files in the same spirit. Single-letter parameters in `BaseAdLoader` and `ADFactory` get full names, `layout_2` becomes `layouts` in `NativeInteractionManager`, the timer in `NativeTemplateManager` gets a name that says it's for retries, and `TemplateInteractionLoader`'s `m_bannerContainer` becomes `m_adContainer` because it's an interstitial. In each of those, comments that mention the old names have to be updated too.

Every use of the field has to move together. That means the assignment in the load callback, the guard in `show()`, the image, logo, title and description reads, the `getAPPStatus()` check, the `registerView` call, and both lines in `destroy()`. It's a private field, so nothing outside the class should reference it. A quick project-wide search is still worth doing in case a comment or a string mentions it. No logic, ordering, null checks or log messages change. In particular, the empty-string title rule, the fixed-text fallback, and `super.show()` running only on success all stay as they are.

There is no new behaviour to test. The right check is that the project compiles and the existing banner flow behaves the same. A load followed by show should render the image, the title and the button text ("点击安装" when the app status is 0, otherwise "立即打开"). A show with no loaded response should still log the failure, trigger a reload and return false. Destroy followed by show should take that same reload path.